In TradeExchangeListActivity, the field that holds the hosted ExchangeListFragment is named `fragment2`. That name says nothing about what the field is, and it hints at a "fragment1" that does not exist. This makes the touch-handling code harder to read. The field should have a descriptive name, and the activity's behavior should stay exactly the same.

The activity keeps the fragment it creates in `createFragment()` in a private field called `fragment2`. Two touch methods use that field. `dispatchTouchEvent` swallows ACTION_POINTER_DOWN whenever the fragment is non-null, and `onTouchEvent` forwards unconsumed touches to `handleDragTouch` before calling super. Nothing about the behavior is wrong; only the name is unclear. I'll rename the field to `exchangeListFragment` so it matches its type and role, and update every reference: the declaration, the assignment and return in `createFragment()`, the null check in `dispatchTouchEvent`, and both checks plus the call in `onTouchEvent`.

`onTouchEvent` checks the same field for null twice, with one check nested inside the other. Collapsing those checks is tempting, but I'll keep this strictly a rename so the change can be reviewed purely as a rename. Folding in a logic cleanup would blur that. The field is private, so other classes shouldn't be affected, but a quick search for any leftover `fragment2` usage in this class is still worthwhile. No new test should be needed. Existing behavior to confirm stays intact: a second-finger pointer-down is consumed while the fragment exists, and drag touches still reach the fragment.